Downloading favorite thumbnails in FavoritesList creates a new HTTP client for every image and never shuts it down, so its connection manager and sockets stay open after each download. Every download path, whether it succeeds, fails or throws, should release the client's resources so repeated image loads don't pile up connections.

Right now downloadBitmap builds a fresh DefaultHttpClient, runs the GET, and returns null on a non-200 status, a missing entity or any exception. The inner finally block closes the input stream and consumes the entity, which hands the connection back to the pool. But the client's connection manager is never shut down, so each call leaves a manager and its pooled connection alive until garbage collection. On the exception path the request is aborted, but the manager is still left running.

The fix I want is an outer finally on the existing try/catch that calls client.getConnectionManager().shutdown(). That covers the success return, the null returns and the catch path. Sharing one client across calls would also work, but that is a bigger change and adds lifecycle questions. A per-call shutdown matches how the client is already created per call, and it is the same pattern I'm using for the playlist fetch in XMLUtils. The shutdown has to run after the bitmap is decoded, which the outer placement guarantees. I'll update the doc comment to say so. A test should check that shutdown happens on a 200 response, on a non-200 response and on a thrown exception.